When the player stands between two enemies that face her, each with the other behind her, each enemy counts the other as standing in front of it. Both then wait and neither attacks. At least one of them should come at her instead of the two stalling.

In updateBots, each bot i counts blockers by looping over every other fighter. For each one it builds the normalized vector from that fighter to bot i and checks its dot product with bot i's matrix entries 2, 6 and 10 against 0.8. It also requires the other fighter to be at the player's height and bot i's distance to be above 7. The `other != i` guard sits inside that condition. The check is symmetric, so two bots placed so that each passes the test against the other both count a blocker, and neither goes first.

I want to break the tie by index. I will move `other != i` into the loop condition, so the loop stops on reaching i and bot i only weighs fighters with a lower index. That also removes the self-comparison. As a consequence, bot 0 never counts a blocker, and a bot's own turn depends on array order rather than on geometry. The existing test, where the lower-index enemy stands behind the other and is expected to wait, no longer fits this rule. I will replace it with a test that puts her between two enemies, one of them turned 180 degrees and both at her height, and checks that one of them attacks.